If the user leaves the Facebook feed screen shortly after a page finishes loading, the progress spinner's delayed dismiss still fires after the screen's window is gone. That can crash or leak the dialog. Leaving the screen should close the spinner cleanly, with nothing left pending.

Right now onPageFinished in the custom WebViewClient creates a new local Handler on each call. It posts a Runnable that dismisses miDialog five seconds later. onPageFinished can run once per page or redirect, so several of these can be queued. Each one sits on a throwaway Handler, so once the fragment's view is torn down I have no reference I could use to cancel them. The dismiss then runs against a dialog whose window has gone away.

I'll keep one Handler as a final field of FacebookFeed, backHandler, and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) to drop every pending dismiss, then dismiss miDialog right away so the spinner doesn't stay up. I could instead have each Runnable check whether the fragment is still added. That would still leave the spinner showing until the delay ran out, and the posts would stay queued. Cancelling in one place is cleaner. A test should drive onPageFinished, destroy the activity before the delay passes, and assert the latest dialog is no longer showing.